Several activities carry local variables and fields with placeholder or misleading names: a category adapter field called menuAdapterHelper, numbered locals like intent0, request0, request2, parser2, id and id2, and a misspelled requst in the order list screen. These names make the menu, cart, order and comment screens harder to read and review, because a reader cannot tell what each object is for without tracing it. The code should use names that say what each value holds, with no change at all to what the app does.

Right now MenuDetailActivity keeps its category adapter in a field named menuAdapterHelper, though its type is CategoryAdapter and MenuListCallback sets it on classifyList, not menuList. That name suggests it helps the menu list, which is where mealAdapter goes. In findOrderItem, the two ints being compared are id and id2, which hides that one is the order item's food.foodId and the other is the meal's parsed baseid. In the request method the second request is parser2 and request2, even though it is the shop review request (c=review, a=getReviewOfShopByShopid). In onClick the cart intent is intent0, and the zero suffix means nothing.

The aim is names only. I'll rename the field to categoryAdapter to match its type and where it is attached, and the locals to foodId and baseId, reviewParser and reviewRequest, and intent. I'll do the same in the other screens: request0 in OrderCommentActivity and the misspelled requst in MyOrderActivity both become request. I'm leaving structure alone. The cart click handler still builds the intent and calls buildOrderItems before the empty-cart check, and the comments already describe that. Moving that would change behaviour, and this pass must not.

The local renames have to be checked for collisions. In onClick there should be no other variable called intent in the same case scope, and in the request method the first request keeps its existing names, so reviewRequest will not shadow anything. In findOrderItem, foodId and baseId are new locals inside the loop body. I still need to confirm that no field in the class is already called foodId or baseId, because a local would quietly shadow it. Integer.parseInt on meal.baseid and the equality check stay exactly as they are.

The field rename reaches outside the activity. MenuListCallback writes activity.menuAdapterHelper and passes it to classifyList.setAdapter, so both uses there must move to categoryAdapter in the same change or the build breaks. The field is package-visible, so other classes in the package may touch it too. I'll search the whole project for menuAdapterHelper before finishing, including any callbacks or adapters that call back into the activity.

No new tests are needed. The check is that the project compiles and behaves as before. The menu screen should still load categories into classifyList and meals into menuList. Tapping the cart with an empty total ("0" or empty text) should still be refused. A non-empty cart should still open ShopCarActivity with request code 1 and the same extras. The review request and order list request should still send the same parameters. If there is an existing test around findOrderItem matching by foodId against baseid, it should pass unchanged.